Layout code across the app's screens builds LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or reviewing a screen has to remember what those magic values mean. That makes it easy to swap them by mistake or misread a layout, such as telling a fixed pixel size from a sentinel. I'd like every such call in the main activity to state its intent by name. The same should go for the admin, catalogue and in-app document screens. Rendered layouts must not change at all.

Many views this activity adds are given LayoutParams with the literals -1 and -2. Button rows, cards, dividers and the navigation bar use them. So do the contact entry, the home quick-link grid, the news photos, the comment fields, the gallery cards, the content bar, the website panel and the document view. Some calls mix a literal with dp(...) heights, like the divider's dp(1) or the bar's dp(62). Others use a zero width or height plus a weight of 1. Either way, each call puts a sentinel beside a real size, and nothing tells the reader which is which.

The cause is plain readability. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. A reader who doesn't know that can't tell them from a size. A typo between the two would compile cleanly and give a layout that only looks wrong on a device.

The framework already names these values on ViewGroup.LayoutParams. I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of the file. Then each literal becomes the matching name. I considered writing LinearLayout.LayoutParams.MATCH_PARENT at each call site. That is also correct, since the constants are inherited. But it would make already long lines much longer, and several of them pack two statements. Private helpers such as fill() or wrap() would add indirection for no gain. Static imports keep each call the same shape and still state the intent.

The care here is in mapping each value exactly. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, whatever the position. A zero width or height stays 0, and so does every weight argument of 1. Every dp(...) value stays as it is. That covers the ScrollView body, which becomes match-by-wrap, and the RadioGroup contact-method buttons, which become zero-by-wrap with weight 1. It also covers the website WebView filling its panel as match-by-match. The first two are ScrollView.LayoutParams and RadioGroup.LayoutParams, not LinearLayout's. They still inherit the same constants, so the one pair of imports serves them all. Because the named constants equal the literals, nothing about measuring, margins or weights changes.

For consistency, the other screen classes should get the same treatment. AdminScreens builds its labels, editors, headings, panels, paragraphs and status lines with -1 and -2. CatalogScreens does the same for its search field, filter button, product header, product photo, submit button and fields. InAppDocument has one page ImageView. Each file needs its own pair of static imports. The edits follow the same one-to-one rule, and fixed dp sizes stay put. I should also search the project for any LayoutParams built with these literals outside these files. A leftover would undercut the point.

There is no behaviour to test as such. The build compiling is the main check, since a missing import or misspelled constant would fail it. Beyond that, the screens should render as before. Checks worth running are that the home hero image keeps its fixed height, the navigation items still share the bar equally, the WebView still fills the panel, and document pages still size to their bitmaps. If layout snapshot tests exist, they should show no differences. A lint rule against raw -1 or -2 in LayoutParams constructors would keep the literals from coming back.